When getActivity runs again while an earlier floatWindow request is still in flight, the presenter reuses that same subscriber instead of starting clean. Every request should get its own fresh subscriber, so that overlapping or repeated calls don't share state and results reach the view reliably.

Today getActivity builds a new subscriber only when subscriber.isUnsubscribed() is true. If a previous floatWindow call is still pending, the old, still-subscribed instance is handed to a second subscribe call. An rx Subscriber is stateful and meant for a single subscription, so reuse ties two requests to one object. The behaviour then depends on timing. The simplest fix is to call createSubscriber() on every getActivity call. I'll keep the field initializer so that whatever reads subscriber before the first request still gets a non-null value, and I'll reword its comment to match.

The same conditional reuse exists in HomeThemePresenter, so that gets the same unconditional recreation. HomeFunctionBtnPresenter and HomeProductLovePresenter move to an initialized field plus createSubscriber as well, for consistency. One thing still needs a look: anything that unsubscribes subscriber, such as a detach path, will now only reach the latest instance. A test should call getActivity twice and assert that each call subscribes a distinct subscriber instance.